Several activities in the app pass bare numbers to Android framework calls. Window flags are set with 1024, grant results are filled with 0, the API-level gate compares against 33, and results and intents are checked with 0, 1 or raw action strings. Readers have to lean on comments to know what each number means, and those comments can drift from the code. The wanted outcome is that these spots use the platform's named values. Behaviour stays identical, but the code reads and reviews more easily and matches normal Android style.

In the splash activity, onCreate calls getWindow().setFlags(1024, 1024) and picks permissions with Build.VERSION.SDK_INT >= 33. The branch that reports everything as already granted fills grantResults with 0 before calling EasyPermissions.onRequestPermissionsResult(100, ...). The numbers are correct, since 1024 is FLAG_FULLSCREEN, 33 is TIRAMISU and 0 is PERMISSION_GRANTED. They only make sense with a comment beside them, though, and the comment on grantResults exists just to translate the 0.

I'll replace each literal with its framework constant and import PackageManager and WindowManager. The comment then no longer has to name the numeric value. Wrapping the numbers in local constants would be an option, but the platform already provides the names, and other activities here should read the same way. The same setFlags pattern appears in ViewPageListViewActivity, FilterEffectActivity, SharePhotoActivity and HomeDirectActivity, so I'll change those together. While I'm there, I'll fix the related literals: setLayout(-1, -1) becomes MATCH_PARENT, resultCode == 0 becomes RESULT_CANCELED, and the pick intent's 1 becomes pickRequestCode along with Intent.ACTION_PICK.

Because these are compile-time constants with the same values, behaviour should not change. The comparison stays >= and the fullscreen flag is still passed as both value and mask. The permission strings and request code 100 in the splash activity stay as they are. I'll search for other leftover 1024 or similar literals in files I haven't touched yet. Tests should still confirm that the splash screen requests READ_MEDIA_IMAGES on API 33 and later, and the two storage permissions below that. They should also confirm that the already-granted path delivers all PERMISSION_GRANTED results to the host.